When several chat pushes arrive in quick succession while the app is in the background, the user should see one notification per message. Today back-to-back messages probably collapse, with a later one replacing an earlier one, so messages are lost from the shade. Separately, the device token the app registers after sign-in should be stored on the server marked as coming from Android, so the backend can tell platforms apart. Both behaviours need to be pinned down by the services tests.

The push helper in ServicesTest builds a fresh PushMessagingService through Robolectric for every push and calls onMessageReceived on it. The background-notification test sends a single "chat_message" and asserts that notifications.single() carries the body text. That test cannot catch a collision between two notifications. FCM keeps one service instance alive and feeds it messages one after another, so if the service picks notification ids that repeat within a short window, or keeps its own per-instance state, a second message overwrites the first. A test with one message per fresh instance never exercises that. I am making the service a lazily built, shared property so that every push in a test goes through the same instance, which is what FCM does on a device.

The test then sends three distinct bodies back to back and compares the set of EXTRA_TEXT values against the set of bodies. A set comparison ignores the order in which notifications are posted, and because the bodies are distinct it still fails if any message is dropped. The tap checks that follow only need one notification, so they take notifications.first(). They rely on every chat notification carrying the same kind of content intent. The service itself probably needs a look to make sure each post gets its own id.

For registration, the wait now also requires the push_tokens row to have platform equal to "android". That means the client has to send the platform with the token, and the test server has to store it in that column.